On the update-info screen, if I pick a picture from the gallery, crop it, and then press reset, the display picture goes back to my current one. But the picked picture is still sent when I press submit, and the screen closes as if I had changed it. Reset should throw away the picked picture as well as the name, so that a submit with nothing changed sends nothing and leaves the screen open. A later pick and name change should still go through as usual. The about-screen test should cover the pick, reset, submit path.

Today the reset button's branch in UpdateInfoActivity's onClick does two things. It sets info_displayname back to tempUserInfo's display name and has imageLoader show tempUserInfo's display picture again. It does not touch fileDisplayImage, which still holds the cropped file from the last gallery result. So the screen looks reset, but submit probably still treats a picture as picked and sends it. The smallest fix is to set fileDisplayImage to null in the reset branch, next to restoring the name. That way the state that submit reads matches what the user sees.

While I am in that class, info_displayname and info_displayimage are static fields that hold views. The test builds the activity fresh each time, and a static view reference can outlive its activity. A reset or a result could then touch a view from an earlier instance. Making them instance fields, like the buttons beside them, removes that risk at no cost. tempUserInfo stays static; I am not changing how it is shared.

For the test in AboutScreenTest I turn the single gallery pick into a loop of two picks. Each pick clicks bt_gallery_update, writes a red bitmap to the crop intent's EXTRA_OUTPUT, and feeds a RESULT_OK back. After the first pick the test clicks reset, then submit, idles the main looper, and asserts the activity is not finishing. That pins down that reset really drops the picture. The second pick then stands for the real update. The name change to "Bo at the beach" has to move after the loop, because reset would otherwise put "Bo Chan" back. The existing submit and isFinishing assertion then close the flow.

One thing to keep in mind: the first submit relies on the name field already being back to its original value after reset. If submit compares something other than the name and the picture file, the not-finishing check could fail for another reason. That still needs a look in the submit branch before I rely on it.